Tapping the connect button in the Bluetooth client screen freezes the app until the host answers. The socket connect runs directly in the click handler, so a slow or unreachable host leaves the whole UI stuck, and on a real device that can end in an "app not responding" dialog. The connect should wait for the host in the background. The click should return at once. The status text should still show "connected" or the failure message when the attempt ends. The user must not be able to start a second connection while one attempt is still pending.

Right now the connect button's click listener builds a `SessionHolder` and a `GaspClient`, reads the checked list position, and calls `connectToDevice` inline. That method guards against a client thread that is already alive. It then opens the Bluetooth socket, wires the streams, starts the client thread and writes to `statusText`. The socket connect blocks, so the UI thread sits there for as long as the host takes to answer or to fail. Once it returns true, the listener stores the session, disables the button and sends the join over a new `GaspChannel`.

The fix is to run `connectToDevice` on its own thread, which I'll name "ClientBT_Th". The follow-up work goes back to the UI thread through `runOnUiThread`: storing the session holder, setting the client, creating the channel and calling `sendMyJoin`. Inside `connectToDevice`, the three `statusText.setText` calls (already running, connected, connection failed) must also be posted with `runOnUiThread`, because the method now runs on a worker thread. The `IllegalArgumentException` branch only logs, so it needs no change. I considered an executor or a coroutine-style helper, but one plain thread per click matches how the client thread is already started in this file, and it is enough here.

The main edge case is a second tap while the first attempt is still pending. Today the button is disabled only after a successful connect, so a pending attempt would leave it clickable. I'll disable `connectedButton` before starting the thread. A row click in `deviceList` re-enables the button, so I'll disable the list too. When the attempt finishes, the list is enabled again. On success the button stays disabled for good. On failure it is enabled again so the user can retry. `checkedItem` is read on the UI thread before the thread starts, so the worker never touches the list view. The javadoc on `connectToDevice` should say that it blocks and is meant to run off the UI thread.

The existing tests asserted the status text right after `performClick`. Now they have to wait. The success test should wait until the status text is non-empty before checking "Verbunden". The failed-connect test should wait until the button is enabled again before checking the failure message and the button state. Using `waitFor` keeps them from racing the worker thread.

A new test should prove the click no longer blocks. It blocks the shadow socket's connect and unblocks it a second later from a scheduled executor, then clicks. Right after the click, the status must still be empty and the button disabled. After that the test waits for "Verbunden". If the connect were still inline, the click would only return once the socket was unblocked, and the status would already be set by then, so this test catches a regression.